The ad SDK's code has no way to reach the object graph's current components or the SDK session. It cannot keep its network state in step with the default network, or with a graph replaced at runtime. It needs a lookup that always returns the live components and their session.

Today `DependencyContainer` keeps `components` as a var with a private setter and builds it from `SdkComponents(this)`. `SdkComponents` offers `tracker()` and `core()`, but nothing for the session, even though its config already holds `sessionLazy`. The components can be replaced. So a provider that captured them once would keep a stale graph. I will expose a `java.util.function.Supplier` that reads `components` on every call, rather than handing out the object itself. I will add `session()` to `SdkComponents`, returning `config.sessionLazy.value`. Reading that value builds the session on first use. Whether anything calls it before `initialize` still needs a look.

Alongside this, the ad package gets a `ServiceLocator` alias for `DependencyContainer`. `NetworkMonitor` registers a default-network callback through `NetworkCallbackHandler` when it is created. A Robolectric test should initialize the container and take its `networkMonitor`. It then fires `onAvailable` and `onLost` on the shadow connectivity manager's callbacks. It should check that `isNetworkAvailable` becomes true after `onAvailable` and false again after `onLost`.